The audio player screen misbehaves in three ways. When playback is stopped and the title already reads "no track", an incoming now-playing text replaces it, although the no-track title should stay. After a screen turn, opening a track's info can crash because the playlist is still loading. Leaving the screen before the audio service connection completes leaves that connection behind. The title should stay stable, a track's info should still show its title and description, and leaving the screen should release any service connection, made or pending.

In the broadcast receiver, a non-empty now-playing text is blanked only when the service is Stopped, statusText is non-null and statusText is not the no_track string. When the title already reads no_track, that condition is false, so the incoming text goes through to setTrackTitle unchanged. That contradicts the task, which says the no-track title should stay. I keep the same guard down to statusText != null and then choose between the two cases: keep statusText when it equals no_track, otherwise use the empty string. A null statusText still lets the incoming text through. The other receivers need the same fix.

In the track info loader, playlist.getFolder() is called without a null check. After a screen turn the playlist can still be loading, so this throws. I treat a null playlist like a missing folder. The asset open then probably fails, and the existing catch already shows only the title and description. I prefer that to skipping the load or waiting for the playlist, because it reuses the fallback that is already there.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never unbound, so the connection stays behind. I also unbind when bindRequested is set. I still need to check that bindRequested is reset next to serviceBound, so that onStart binds again. I also need to check that the flag is set only when bindService succeeds, since unbinding a connection that was never registered throws. Tests should cover the title kept in the Stopped plus no_track case, a null playlist that falls back to title and description, and onStop while the bind is still pending.